Our generated data-binding classes, such as DialogShootVideoExitSureBinding, expose their factory methods under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithDefaultParent, bindView and bindViewWithComponent. Anyone used to Android data binding expects the conventional overloaded inflate and bind entry points. Today those calls do not compile, and they also don't match what DataBindingUtil users and documentation assume. The factories should be usable as inflate(...) and bind(...) overloads with the same argument lists and the same behaviour. This should be consistent across every binding class, including the dialog and video-permission bindings.

Each binding class has a chain of static factories. The one-argument inflateView delegates to inflateViewWithDefaultParent, passing DataBindingUtil.getDefaultComponent(). The three-argument inflateViewWithParent delegates to inflateViewWithComponent. Both component-taking variants are marked @Deprecated, and both end in ViewDataBinding.inflateInternal with the class's layout id. In the two-argument form, root is null and attachToParent is false. On the binding side, bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, layoutId). All of this logic is correct. The problem is only the naming, which breaks from the standard inflate/bind convention that callers write against.

I'll rename every factory to inflate or bind and let Java overloading tell them apart. I checked that the parameter lists don't collide. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind variants take (View) and (View, Object). The internal delegations become overload calls, such as inflate(inflater, getDefaultComponent()), and they resolve to the same targets as before. One subtle point is the call inflate(inflater, null). Its second argument could fit Object, and the other inflate overloads have different arities, so an explicit null is unambiguous only because there is a single two-argument overload. I'll keep it that way. The @Deprecated and @NonNull annotations stay exactly where they are, and so do the casts and the layout ids.

I could have kept the old names as thin aliases forwarding to the new ones. That would double the surface of generated-style code that callers should never need, and a clean rename is simpler. The catch is that every call site using inflateView, inflateViewWithParent or bindView across the project must be updated in the same change. That probably covers activities, fragments and dialogs that build these bindings. I still need to search the whole tree, since any call I miss will fail to compile. The same rename applies to DialogPackagePayBinding, DialogGroupDisbandBinding and VideoPostPermissionBinding, and likely to other binding classes.

A compile of the full project is the main check. Beyond that, a test should confirm three things. First, inflate(inflater) yields an unattached binding for the right layout. Second, the three-argument overload honours attachToParent. Third, bind(view) on a root inflated from that layout returns an instance of the expected binding type.